The speakers adapter still uses "mentor" names for its parameters. The constructor takes `mMentors`, with an `m` prefix that is normally kept for fields, and `updateList` takes `mentors`. This misleads anyone reading the code. The parameters should be named for what they hold, speakers, and behavior should stay exactly the same.

Right now the constructor of SpeakersAdapter takes a list named `mMentors` and assigns it to the `speakers` field. The `m` prefix suggests a member, yet this is a parameter. `updateList` takes `mentors`, stores it in `this.speakers` and calls notifyDataSetChanged. Both names are probably left over from copying a mentors adapter. They make the code read as though it handles a different kind of data. The list is still stored by reference, as the doc comment says.

I will rename both parameters to `speakers`. That name shadows the field, so the constructor assignment has to become `this.speakers = speakers`. Without the `this.`, it would assign the parameter to itself and leave the field null. That is the one edge to get right. `updateList` already uses `this.`. No caller changes, since Java call sites do not depend on parameter names. A test should confirm that the adapter built from a list reports that list's size, and that after updateList it reflects the new list.